In the chat login email/password step, the action button misbehaves. When the same holder is bound more than once, a new text watcher is attached each time while the old ones stay active. Every keystroke then runs the same logic several times. Separately, when password rules apply, a password whose length equals the maximum allowed length leaves the button disabled. The wanted behaviour is exactly one active watcher per field and acceptance of passwords at the maximum length.

Each time the holder binds a state, it calls addTextChangedListener on binding.input.editText with a fresh anonymous SimpleTextWatcher. It never removes the previous one. A holder that is rebound, probably through recycling or repeated state updates, piles up watchers. Stale ones keep firing, toggling setButtonEnabled and touching mIsFirstSymbolEntered with closures over an old state. I'll keep a reference to the current watcher in a private nullable field. Before creating the new one, I remove the old watcher if there is one, then store and add the new one. I prefer this to guarding with a "listener already added" flag, because the watcher closes over the current state and has to be replaced, not kept.

The second issue is in the password-rules check. Today isEnabled requires the length to be at least 1 and strictly below maxLength, so a password of exactly maxLength characters is rejected. A maximum length should be inclusive, so the upper comparison becomes less than or equal, and the comment needs to match. Empty or null text still disables the button, and isLoading still forces it off. A test should confirm that binding twice leaves a single watcher, for example that afterTextChanged effects run once per edit. It should also cover lengths 0, maxLength and maxLength plus one against the button state.